The touch-mapping code in the game options screen, and the same code in other screens, is full of float casts that do nothing. The start handler also keeps a local that is never read. This clutters the code and raises compiler or IDE warnings. I want it tidied up without any change in behaviour.

Each screen maps window pixels to the virtual canvas and flips Y. It divides Gdx.input.getX() by Gdx.graphics.getWidth(), and getY() by getHeight(), casting both sides to float. Once the numerator is a float, Java promotes the int divisor on its own, so the second cast is redundant. Dropping it leaves the result bit-for-bit the same. Where screenWidth or screenHeight are cast, the multiplier is already combined with a float operand, so I can drop those casts too. The same holds for the float casts around worldCenter.x/3f in the team select positions.

In handleStartNextScreen, aiIdentifiers reads AdvancedOptionsOverlay.AI_INDETIFIERS.on, but nothing in the method probably uses it. I still need to confirm that no later line in the method reads it before I delete it. Plain field access has no side effects, so removing the read is harmless. I am keeping the odd AI_INDETIFIERS spelling out of scope. A test should check that the documented example still holds: in a 960x540 window, a touch at (480,135) maps to (960,810).